The navigation graph builder no longer compiles against the current router and navigation APIs. The router now exposes its page table as a property, and the destinations' class name and component name can no longer be assigned directly. I want the graph built from every registered route again, with the same ids, class names and deep links. Without it, pages such as the fusion channel's float menu cannot be navigated to.

NavGraphBuilder walks every entry of UIRouter's page table and creates a dialog, fragment or activity destination for each. For each one it sets the id, class name and deep link, plus arguments such as needLogin. Right now it fetches the table through getRouterMap() and assigns className and componentName as if they were writable properties. UIRouter probably exposes the table as a Kotlin property routerMap now, so the getter call has to become a property read. The navigator destination types probably expose className and componentName as read-only values with setter methods. Plain assignment therefore fails, and I have to call setClassName and setComponentName instead. There is no other way to keep setting these values, and the results stay the same.

The activity branch keeps its null handling. If AppHolder.application is null, a null component is still passed, and that destination cannot be launched. A test should start the engine and check that each entry in routerMap gives a destination with the matching id and class name, reachable by its pageUrl deep link. The newly registered "float" route, with id 1602445373, makes a concrete case to check. The other callers, like the renamed extensions and the injection parameters, already use the new names.